The SQLite database code, along with other modules, still pulls its localized error strings from an old string-resources package. Its calls use an accessor name that no longer matches the project-wide localization API, which now lives under a single locale package. Other modules already point at a different old location or use other helper names, so the codebase is split and this file won't build against the consolidated resources. Error messages raised when a database can't be created or opened, when a cursor read fails, or when closing fails should keep the same content, produced through the unified localization entry point.

Right now the SQLite database class imports StringResources from the text.messages package. It builds its raised errors with StringResources.getMessage, passing an entry from the messages table plus format arguments such as the database file path, the base name, the table name, or the SQLite exception text. Callers elsewhere reach the same purpose through other spellings: one imports from resources.messages and calls StringResources.format, another uses a Messages class with getMessage. The localization helpers are being gathered under core.locale, and the formatting accessor there is getMainFormatted. That leaves this file on an old import and an old method name.

The fix is to point the import at fr.pcsoft.wdjava.core.locale.StringResources and swap each getMessage call for getMainFormatted with the same arguments in the same order. That covers the file-creation failure, the open failure where two messages are joined with a newline, the IllegalStateException raised while reading the cursor, and the close failure. I'm choosing a plain rename over a local wrapper or a kept alias for getMessage. A wrapper would preserve the very split the consolidation is meant to remove, and the sibling modules are moving to getMainFormatted in the same way.

There are some edge cases to check. The call with messages[8] takes no format arguments, so I need to confirm getMainFormatted accepts a bare key, probably through varargs. The messages[15] and messages[9] calls pass empty strings as placeholders, and those must stay in position so the numbered slots still line up. The NON-NLS markers stay as they are. I shouldn't touch the messages table entries at all. Other imports in this file, like DebugLog and ValueConverter, keep their current packages here. Sibling files switch some of their own helpers, such as VersionUtils.trace to DebugLog.debug and splitFields to split, but none of those appear in this file.

A test should check that each error path still yields the same formatted text as before. For example, opening a database at a path that can't be created should raise the messages[13] text with the path filled in. A forced SQLiteException on open should give the two joined messages with nomBase in the expected slots.